The LIKE filter in our Morphia-backed resource repository treats the user's value as a regular expression. Searching for text such as "a.b", "c++" or "(draft)" matches the wrong records or fails outright. LIKE should match the given text literally, anywhere in the field, ignoring case.

Right now the LIKE branch passes the raw string straight into Filters.regex(attrPath(f)).pattern(...) with caseInsensitive(). Every metacharacter a user types is therefore interpreted by MongoDB's regex engine. A dot matches any character, and "+" or "*" change repetition. An unbalanced "(" or "[" produces an invalid pattern, and the query probably errors instead of returning results. Callers expect a substring search, not a regex language.

The simplest fix is to keep the regex filter but wrap the value in Pattern.quote. That way the value is matched as literal text, and caseInsensitive still applies. An unanchored pattern already matches anywhere in the field, so substring semantics are preserved. I could escape characters by hand instead, but Pattern.quote uses \Q...\E, which MongoDB's PCRE-style engine should probably understand. That is worth confirming, especially for values that themselves contain "\E". This needs the java.util.regex.Pattern import, and the comment should now describe literal matching. Tests should cover values with ".", "(", "+" and "\E", and check that matching is case-insensitive and finds the text mid-field.